The draft handed to a multi-method dictation has no consistent type along its path. The state machine's draft event and its initialization callback pass raw bytes. The public setLockInfo entry points take a raw Optional in one interface and an Optional of AttributeProvider in another. Callers and implementors cannot tell what they are meant to pass, and the compiler cannot catch mismatches. The draft should have a single typed representation everywhere it travels.

Right now DraftReceivedEvent holds an Optional<byte[]> and exposes it through getDraftData(), and StateTransitionManager.notifyInitialized takes the same Optional<byte[]>. Meanwhile the implementation in MultiModalReportingDictationImpl overrides notifyInitialized with Optional<AttributeProvider>, and setLockInfo is declared with a raw Optional on MultiMethodReportingDictation. The three places disagree about what a draft is. I want a single draft type, MultiMethodDraftData in the multimethodreporting package, to flow from setLockInfo through the event into notifyInitialized. Because the value stays wrapped in Optional, the existing "may start without saved draft bytes" case remains an empty Optional and needs no sentinel value.

The event's field, constructor and getter change together with the callback signature. The anonymous StateTransitionManager in the impl and both setLockInfo declarations move to the same generic type, so the compiler checks every hop. Whatever code builds a DraftReceivedEvent, or calls setLockInfo with bytes or an AttributeProvider, will stop compiling and probably needs converting, so I'll search for those call sites. In the same pass I'm tightening a few nearby types: getDocumentModels and getInstructions lose their raw types, and the id list in the transfer manager moves from Long to WorkflowItemId. A test should confirm that a draft passed to setLockInfo reaches notifyInitialized unchanged, that Optional.empty() still initializes, and that READ_ONLY still returns quietly.